When a service setup response is parsed, the ProviderRequired value is stored in the wrong field. It overwrites the price-per-person flag and never sets the provider-required flag. Both values need to land in their own fields so that screens and logic relying on them behave correctly.

In GetServiceSetupResponseParser, the pull-parser loop matches element names case-insensitively and assigns each text value to mGetServiceSetup. The ProviderRequired branch parses the text as a boolean, but it passes the result to setPricePerPerson. Even its comment says so. This causes two bugs. The provider-required flag keeps its default. The price-per-person value depends on element order: if a PricePerPerson element comes earlier in the document, ProviderRequired silently replaces it. The fix is to call setProviderRequired in that branch and correct the comment. ResourceRequired already follows the same pattern, so there is a clear model to copy.

I should confirm that the model class has setProviderRequired taking a boolean. I should also check whether a separate PricePerPerson branch exists that sets that field on its own. A test should parse a response where ProviderRequired is true and PricePerPerson is false. It should then check that each getter returns its own value, in both element orders.